When a shopper taps "add to cart" on a product card in a category listing, the size sheet that opens shows no product header: no name, no brand, no review count. It also does not open fully expanded, so part of it can sit below the fold. The sheet should open expanded, with the product's name, brand and reviews across the top, the same way it does elsewhere. That way shoppers can see which item they are choosing a size for.

The size-variant collector, SizeVariantUpdateCollector, sets the dialog's title and then asks for a height update. Right now the header-info update and the expand call are commented out, waiting on two things: the product header view and the `app.forms` extensions file being in the build. The old `expandBottomSheet` sits in a grab-bag extensions file that doesn't compile, and it calls an unclear `C(3)` on the behavior. So I am moving that one function into its own small file under the same Java class name, ViewExtensionsKt, so Java callers still resolve it. There it sets `state = STATE_EXPANDED` directly. That is simpler than making the whole grab-bag compile. The header binding's rating bar also changes to the platform `RatingBar`, which lets the binding build. With those pieces in place, the collector can set the header view state when `getProductHeaderInfo()` is non-null, leave the old header when it is null, and expand on every emission. Expanding does nothing if the dialog or its bottom-sheet view is missing.

The test in CategoryListingTest should sign in, open Shirts, and tap the first card's addToCart. It then finds the SizeVariantSelectionDialog in the parent fragment's child manager. It waits for the header's productName to read "Cotton Shirt", because the header fills in asynchronously. Then it asserts "Northwind" and "2 reviews". Last, it checks that the design_bottom_sheet behavior is STATE_EXPANDED.